Two problems on the train-progress screen. When it checks whether a train is already among the recent searches, it leaves a database handle open. When a scroll gesture ends, the cards snap based on the wrong view's position. That can make them hide or show incorrectly. Both should behave cleanly.

The existence check queries a recents database, walks the cursor, and closes the cursor before returning `exist`, but `recents` itself is never closed. Every call leaks an open database helper. That can bring warnings or resource exhaustion when the screen is opened repeatedly. I close `recents` right after `cursor.close()`. I still need to check that nothing later in the fragment relies on `recents` staying open after this method returns, or if it does, reopen it there.

In `onUpOrCancelMotionEvent`, `headerTranslationY` is read from `stops`. The snap logic that follows works on `cardLayout`, the view that actually gets translated, so the decision to fully hide or show is based on the wrong view. I read the translation from `cardLayout` instead. That read happens before the `cardLayout != null` check. I should confirm `ViewHelper.getTranslationY` copes with null, or move the read inside the check. A test should release a drag past the threshold and confirm the cards snap the right way.